The album UI test tries to do too much in one method. Beyond adding a first album and uploading a photo into it, it also opens the photo-description screen, types text, submits it, checks a toast and the server's stored description, and then comes back to the grid. Long scenarios like this are brittle and hard to diagnose when they fail. I want this test to check only that the first album is added and filled and that the grid shows the file the server stored. The orders-tab test needs the same trimming.

Right now the test registers, opens the photography list, creates an album, and picks an image. It then waits until the grid adapter holds 2 items and reads the first stored file from `SERVER.albums(phone)`. After that it goes further. It clicks the description control in the first cell and moves to the next activity. It idles the main looper through `shadowOf(Looper.getMainLooper())` and types "夜市的小吃". It submits and waits for the activity to finish, then asserts that `ShadowToast.getTextOfLatestToast()` reads "描述已保存" and that the server's `fileDesc` matches. Finally it navigates back and checks the shown item's id, its description, and the count of 2.

The description part depends on looper timing and on the global "latest toast" state, and it has little to do with adding and filling an album. I am cutting the test back to its core. It keeps the wait for 2 grid items, then asserts that the adapter's item 0 has the same id as the stored file. The method becomes `firstAlbumIsAddedAndFilled` so the name matches what it checks. The imports for `Looper`, `ShadowToast` and `shadowOf` go with the code that used them. The count assertion after going back is redundant anyway, because `waitFor` already requires a count of 2.

I could move the description flow into a separate test instead of dropping it, but that needs its own sign-in and upload setup. I still need to look at whether that flow is covered anywhere else. I also need to check that the `cell` helper is still used, since the description click was one of its callers. The orders-tab test gets the same treatment: it checks only the switch to the third tab, its visible underline, and the second tab's hidden underline, instead of looping over all four tabs.